The click handler for the permission dialog runs its null checks through a helper class inside Google Play Billing's internal package, and the helper's method names are unclear. These checks should use the standard Kotlin runtime instead, so the code is readable and does not depend on another library's private internals.

In `PermissionDialogCallback`, the settings branch builds the package URI with `Uri.fromParts` and checks it with `s_2.A(uri, "fromParts(...)")`. The default branch checks the click event with `s_2.B(clickEvent, "it")`. The message strings suggest that `A` is an expression-value null check and `B` is a parameter null check. Their names say nothing, and they live in `com.google.android.gms.internal.play_billing`, which is internal to another library and could change without notice. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` state the intent plainly. The Kotlin runtime is probably already on the classpath, since sibling code imports `kotlin.jvm.functions.Function1`.

I keep the message strings exactly as they are. I should confirm that the two sides throw the same exception type on null. The flow stays the same: the intent still gets the package URI (whose package part is null when there is no context) and starts with request code 1000, and the click still does nothing when there is no dialog. The same swap applies across the handlers, fragments and `BaseBindingDialogFragment`, where `s_2.Q0` becomes `throwUninitializedPropertyAccessException`. A test should pin down that a null event still fails the check in the default branch.